Scanning a group QR code whose text after the group prefix is not valid group JSON, such as a bare number, makes the scan screen fail. The user should instead see a "请扫描正确的用户二维码" toast and stay on the scan screen so they can try again.

In QRCodeScanActivity, the group branch strips the "祝律云App用户量过千万+群聊" prefix and passes the rest straight to Gson's fromJson as a GroupDetailResponse. A payload like "1001" is not a JSON object, so fromJson throws and nothing handles it. An empty payload probably makes fromJson return null, which would break later when the intent is built. I'll catch JsonParseException around the parse and treat a null result as a wrong code. In that case I show the existing wrong-code toast through ToastUtil.showNewTips and return before building the intent. I'm narrowing the catch to Gson's parse exception rather than catching Exception, so unrelated failures are not hidden.

In ChatTest, the existing scan flow is a good place to pin this down. Before the valid JSON is entered, I set the edit field to the prefix followed by "1001", click button1, and assert that the latest toast is "请扫描正确的用户二维码". The test then continues on the same scan activity with the valid payload and still expects JoinGroupActivity to open. That confirms the bad scan did not leave the screen unusable.